The "more" menu views drop their view binding as soon as they are detached from the window. When one is reattached, for example when a screen or list is shown again, its bind calls and listener setters silently do nothing until init runs again. Reattached views should keep working.

Right now MainMoreView overrides onDetachedFromWindow to set binding to null. Its siblings do the same: the SubMoreView variants, LogoutView, MoreView, SubModule and AccountHeaderView. Every later call goes through binding?, so after a detach and reattach, bind fills no icon or text. Listener setters do nothing, and the adapter is never set. The init in the sub views only inflates when binding is null. Nothing in these views forces init to run again on reattach, so views stay blank. The simplest fix is to stop clearing the binding on detach. The binding is tied to the view's own inflated children and lives exactly as long as the view does, so holding it leaks nothing.

I still keep the null-safe calls, because before init the binding really is null. In MainMoreView, bind still keeps the new badgeConfigurator even when the binding is null, and unbind may still get a null layout before init. I reword the comments that mention detach in these classes to say "before init" only. A test should detach and reattach a view, then call bind or set a listener, and check that the icon, text or click handler is applied.